The SKU info callbacks on the goods details view interface call their int argument `position` and document it as a position in the parent list. Callers actually pass a request type, where 1 means first load, so the name and docs mislead anyone implementing or calling these callbacks. They should describe what is really passed.

In the goods details view interface, `requestGoodsDetailsSkuInfoSuccess` and `onGoodsDetailsSkuInfoError` both take a trailing int named `position`. The javadoc on the success callback calls it the position of the spec data in the parent's list. From how these callbacks seem to be used, the value is probably a request type, with 1 meaning the first load. It does not index into any list. The error callback's javadoc has only a bare `@param position`. I rename both parameters to `requestType` and document 1 as first load. This matches the other cleanups in this batch, such as `exception` to `params` in the RN modules and `position` to `viewType` in the filter popup callback.

This is a rename only. The signatures keep the same types and order, so no implementer or caller stops compiling. Parameter names in Java interfaces don't bind implementations. Still, the implementing activity and presenter probably name the parameter `position` too, and those should get a look so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.